A LoadingSpinner placed in a layout without its own image source shows nothing at all, just an invisible rotating view. By default it should show the standard loader graphic, while any spinner that does set its own image keeps that image.

Right now LoadingSpinner holds IMAGE_RESOURCE_ID, which points at R.drawable.loader_v3. Its three constructors only call through to ImageView, though, so the widget never gets a drawable unless the layout or caller supplies one. A spinner declared with no src rotates an empty view. I want the default applied at construction time. I don't want it in onAttachedToWindow or some other later hook, because a caller's own setImageResource before attach could then get overwritten or race with the default.

In each constructor, after super returns, I check getDrawable() == null and only then call setImageResource(IMAGE_RESOURCE_ID). When the XML src is present, ImageView has already applied it during super(context, attrs[, defStyleAttr]). A style-supplied src should be applied there too, so the check leaves it alone. The single-argument constructor passes null attrs, so it always gets the default. The class comment needs a line about this behaviour.

A test should inflate a spinner without src and assert it has a drawable. It should also inflate one with an explicit src and assert that drawable is kept.